Callers that reach into a fragment's view binding, such as the bang refresh runnable and the singer list load callback, cast `fragment.binding` to the concrete binding class (for example FragmentBangDetailBinding or FragmentSingerListBinding) on every access. These casts clutter the code, hide mistakes until runtime, and make each caller import the binding class just to get at `srl`, `rv` or the buttons. The wanted outcome is that these callers read the binding fields directly, with the compiler checking the type and no cast or extra import needed.

Right now BangRefreshRunnable casts `host.fragment.binding` or `fragment.binding` to FragmentBangDetailBinding every time it touches the binding. It does this to finish the refresh on `srl` with false in mode 0 and true in mode 1. In the default branch it does it again to start the AutoTransition on `rv`, set the new BanglistAdapter on `rv`, and attach BangButtonClickListener instances to `button1` and `button2`. SingerListLoadCallback follows the same pattern with FragmentSingerListBinding. The casts exist probably because the `binding` field is typed more generally than the concrete binding, perhaps through a base fragment class. That needs a look, because the casts can only go once the field is statically the right binding type in each fragment.

My plan is to give each fragment's `binding` its concrete type, and then drop the casts and the unused binding imports at the call sites. I could instead keep the casts and add a typed getter on each fragment. That would add indirection to every caller for no gain, and it would leave the loose field in place. Typing the field itself moves the mistake from a possible ClassCastException at runtime to a compile error.

Behaviour should not change at all. The same methods are called on the same views in the same order, and beginDelayedTransition still runs before the adapter swap on `rv`. I need to check the declarations in BangDetailFragment and SingerListFragment, and any shared base class, and make sure no other code assigns a different binding type to the field. I should also search for any remaining casts of `binding`. A test only needs to show that refresh success and failure still finish `srl` correctly and that the list and buttons are rebound after a refresh. Compilation already covers the type side.